The main activity's accessor for the packages tab is called `getAdapterHelper()`, yet it returns the `PackageListFragment`, not any adapter helper. Readers of the fragment's delete flow and of the packages screen tests are misled about what they are holding. The accessor's name should say plainly that it gives the packages tab, and every caller should be updated so the project still builds.

In `MiraMainActivity`, `getAdapterHelper()` returns `fragmentTabPackages`, and its doc comment already calls it the packages tab. Inside `PackageListFragment`, the delete callback uses it to reach back to the tab for `clearSelection()` and `removeSelected()`. `PackagesScreenTest` uses it to reach the binding's `recyclerView` and `emptyState`. The name suggests an adapter, but callers actually use fragment behaviour and the view binding, so the name itself is the problem. I am renaming it to `getPackagesTab()` without keeping an alias. The old name has no meaning worth keeping, and two names for one accessor would keep the confusion alive.

Behaviour does not change. The method still returns the same field, and the delete flow still clears the selection, shows the message, and removes the row locally when `isM3u() == 0`. Every call site has to move together. That means the two calls in the fragment's delete callback and each binding lookup in the test: the `packagesList()` helper and the post-delete checks on the list and empty state. Other call sites outside these files probably need a search. The existing tests already cover the behaviour: after deletion the list is empty and the empty state shows `info_no_bundle`. They only need the new name.